The work list fragment refers to its layouts and drawables by raw integer literals such as 2130968869 and 2130903453 instead of by name. Nobody reading the code can tell which layout, empty view or status icon is meant, and the numbers break silently whenever the resource table is regenerated, for example when a resource is added or removed. The fragment should refer to every layout and mipmap by its generated resource name, so that the code is readable and keeps pointing at the right resource across rebuilds. Behaviour on screen should stay exactly as it is today.

Today IndexWorkListFragment hard-codes numeric resource ids in many places. getLayoutId returns a bare integer. The CommonAdapter for WorkInfo items gets another. The loading indicator's custom empty view gets one integer for teachers and one for everyone else. The commit switcher's left drawable and the month header's right drawable switch between pairs of integers. The status icon logic maps finalStatus values 0 to 3 onto integers, and the work-status branch for students, parents and teachers does the same. The pop_calendar inflation in the popup setup is also a literal. Some calls in the same file, such as bindView(R.id.listView) and R.id.loadingIndicator, already use R constants. So the file mixes two styles, and the literal style is the fragile one.

These literals are aapt-assigned values. Nothing guarantees they survive a rebuild. Adding one layout can shift every later id in that type's range. The code would still compile, but it would inflate the wrong layout or show the wrong icon, and no error would point to it. That is the real risk here, beyond readability. The same pattern shows up in sibling fragments: IndexEducationFragment, MainLeftNavFragment, PointTaskBlueMoonFragment and IndexHomeWorkFragment all pass literals like 2130968650 to YunPanActivity.show or to addNavigationItem. I'll convert them in the same pass so the module is consistent.

The fix is to replace each literal with the matching R.layout or R.mipmap reference. For this file that means fragment_work_list, item_work_info, view_work_list_empty_teacher and view_work_list_empty_student, and pop_calendar for layouts. For mipmaps it means work_list_all and work_list_commit, work_calendar_down and work_calendar_up, and the ic_work_* status icons: uncommit, wait_to_publish, wait_to_commit, wait_to_correct, corrected and overdue. I could instead define local constants for the numbers, but that keeps the fragility and only names it. The R class is the single source of truth and fails at compile time if a resource disappears. That is exactly the guarantee the literals lack.

The main hazard is pairing each number with the wrong name. Adjacent values like 2130903455, 2130903456 and 2130903457 are easy to mix up. Both status methods must map the same number to the same name, because they describe the same states. 2130903453 is uncommit and 2130903433 is overdue in both the finalStatus switch and the subStatus/finishStatus branch. Before settling each mapping I'll check it against the current generated R file, and also check the Chinese comments next to the branches (未提交, 未发布, 未领取, 未批改). I also need to keep the zero arguments to setCompoundDrawablesWithIntrinsicBounds in their positions. The commit switcher puts its icon on the left, and the month header puts it on the right. In the status switch, cases 1 and 3 assign only conditionally, and that structure stays as it is.

Other files need the same treatment. The sibling fragments pass the R.layout.ac_main value where they now pass 2130968650, and findViewById gets R.id.fragment_blank_page where it now gets 2131624505. MainLeftNavFragment gets the ic_left_nav_* mipmaps. Anywhere else in the project that still uses raw 0x7f-range numbers probably needs a sweep too. Every referenced name has to exist in res/layout or res/mipmap, or the build fails. That failure is the check I want.

For verification, the build itself proves that every name resolves. Beyond that, a UI or Robolectric test should check the following. The teacher and student empty views differ according to LoginManager.isTeacher. Each finalStatus and isCommit combination yields the expected mipmap. The commit switcher shows work_list_all when isSwitchAll is set and work_list_commit otherwise. The calendar header flips between the down and up arrows with initCalendar.